The USB SCP handler can hand a dead native handle to the native layer. After release, onStart still makes the start call because it checks against the wrong "no handle" value. onPause queues a link start on a background thread that never checks the handle and can run while release is tearing it down. Every native call should be skipped once the handle is gone, and the handler's background thread should stop when the object is finalized.

In this class, 0L means "no native handle": release, closeNativeHandle and nativeStartLink all test `nativeHandle != 0L`, and the comment in finalize says release zeroes the handle. onStart is the exception. It compares against -1L, so after release it still calls f_bdf37c0a9ab7c01b063d5829a7758801 with a zero handle. onPause has a separate problem. It submits startLinkUnchecked to the executor, and that method calls f_d258749314b9322854f2bb812ff5f431 with no check at all. nativeHandle is read and written from the executor thread and from callers with no coordination, so even a checked call could slip in between release's two teardown calls and the zeroing.

I'll make onStart test 0L. onPause will submit the existing guarded nativeStartLink, and I'll delete startLinkUnchecked rather than add a second guard to it. I'll mark release, closeNativeHandle and nativeStartLink synchronized on the instance, so the check-then-call and the teardown can't interleave. I chose the monitor over a volatile field because volatile would not make the check and the native call one step. Other methods that touch nativeHandle, such as onStart and sendAddress, probably deserve the same treatment and still need a look. finalize should also shut down the executor after release, so its thread doesn't outlive the object. Tests should pin down three things: no start call from onStart after release; a link start queued by onPause and run after release does nothing; and concurrent onPause and release never reach native code with a zero handle.